When one receiver disconnects from the byte sender, the sender keeps its dead socket in the client map. Every later send writes to it again, fails again and logs the failure again, and the socket is never closed. Also, if start cannot create its server socket, the sender still counts as started and stays in that state. The sender should drop a departed receiver after the first failed write, keep delivering to the others, and report itself as not started when start fails.

Right now runTask walks over mSocketMap with a for-each over entrySet while holding the lock. For each socket it writes the frame and tracks isCrash. When a write fails it logs and dumps the socket state, but the entry stays in the map. So the same dead socket is hit on every frame, and it is never closed. A for-each loop cannot remove entries without a ConcurrentModificationException, so I'll switch to an explicit Iterator. When isCrash is still true after the write, I call iterator.remove() and close the socket, and log only a warning if the close fails. I'm doing the removal inline rather than collecting dead sockets to remove after the loop. Inline is simpler, and it stays entirely under the existing synchronized (mSocketMap) block.

In start, the path where creating the socket throws returns early but leaves mAtomicIsStart set. The guard then thinks the sender is running. A later send probably won't report false properly, and a retry of start may be refused. Resetting the flag to false before returning fixes this.

mNoUseQueue is probably touched both by the send path and by the worker thread. A plain ArrayDeque is not thread-safe, so I'll use ConcurrentLinkedQueue here, and on the receiver side too. On the receiver, an EOFException means the sender is gone, so it should call stop instead of looping on read warnings.

The test should pin down several things. A send after a failed start returns false. After one receiver stops, the remaining receiver still gets every frame. Exactly one "write data exception" log appears for the dropped socket. The second receiver then stops by itself once the sender stops.